The bank business report filters behave inconsistently. Choosing a district in the filter dialog changes the district sent with every later request, even if the dialog is never submitted. Changing the from or to date drops the mandal and dealer filters the user submitted, yet keeps the district. And when the server returns a non-success response, the previous results stay on screen as if they matched the new query. The report should reflect only submitted filters, date changes should keep those filters, and a failed or empty query should not show stale rows.

Right now `disId` is written straight from the district spinner's `onItemSelected` in the filter dialog. That field is what `get_reports_count` sends as the "district" param, so merely touching the spinner changes every later request. That includes the date-picker refetches, even when the user backs out of the dialog without pressing submit. The mandal and dealer, by contrast, only reach the query through `ffmandal` and `ffdealer`, which the submit handler sets. Both date pickers then call `get_reports_count("","")`, throwing those away. So a date change keeps an uncommitted district but loses a committed mandal and dealer, which is backwards.

The fix has three parts. First, the district the user is browsing in the dialog must stay separate from the committed `disId` until submit. I'll hold it in a local, `selDisId`, seeded from the current `disId` when the dialog is built. The spinner listener and the mandal listener use it to load mandals via `getMandalByDistrict` and dealers via `getDealerByDistrict`. Submit copies it into `disId` just before calling `get_reports_count(ffmandal,ffdealer)`. It has to be a one-element final array because the anonymous listeners can only capture effectively final locals. I could use a second field instead, but it would outlive the dialog and would have to be reset on every open anyway. Seeding from `disId` means reopening the dialog starts from what was last submitted, not from a stale pick.

Second, both date pickers should call `get_reports_count(ffmandal,ffdealer)`, so a date change reuses the last submitted mandal and dealer. The district goes along automatically through `disId`. Before the first submit, `ffmandal` and `ffdealer` are probably empty or at their defaults. I still need to check how they're initialised, so that a date change before any filter matches the old behaviour of sending empty strings.

Third, the response handler only clears `bankBusinessReportModelArrayList` inside the `success == 1` branch. On any other value the old rows remain and get shown again. I'll move the clear to just after reading `success`, so every parsed response starts from an empty list. One edge case: if the JSON fails to parse or lacks "success", the exception fires before the clear and the old rows still survive. That seems acceptable for now, but it's worth knowing. I also need to check that the adapter or RecyclerView is actually told to refresh on the non-success path. Otherwise the cleared list won't show up on screen until the next successful load.

The comments near `disId`, the params block, and the date picker need rewording so they say "submitted" rather than "picked". The `onItemSelected` for the district still fires when the adapter is first set, which is now harmless because it writes only to `selDisId`. The mandal listener must keep reading `selDisId[0]`, not `disId`. Otherwise, after changing the district in the dialog, the dealer list would come from the old committed district.

For testing, I'd pin down four things. Opening the dialog, changing the district, and dismissing without submit, then changing a date, should send the previous `disId`. Submitting a mandal and dealer, then changing either date, should send the same mandal, dealer and district. A response with `success` other than 1 after a successful load should leave the list empty. And reopening the dialog after a submit should load dealers for the submitted district.